Several quest and task scripts share a lookup table of stamina potion item IDs and a price constant for buying stamina potions. Both carry names that say nothing about what they are: the table is called `table9`, and the price goes by a generic "constant one" name. That makes the run-energy and banking logic in this task hard to follow. It is also easy to misuse the price as a plain literal. I want both to have descriptive names everywhere they are used, with no change in behaviour, so readers can tell at a glance what is being checked, withdrawn or bought.

In this task, `runBankRoute` checks whether the inventory holds anything from `LookupTables.table9` while `Movement.getRunEnergy()` is below `intConstants[0]`. If so, it interacts with the first such item and sleeps a few ticks. The banking branch later calls `BankNavigator.withdrawUntilInInventory(LookupTables.table9, ...)`, and `shouldBank` counts `table9` items to pick its threshold. From the surrounding logic, drinking when run energy is low and restocking at the bank, `table9` is clearly the set of stamina potion IDs. Nothing about the name says so. In `addBankEntries`, when the bank lacks `intConstants[8]`, a `Point3D` entry is queued with `Constants.CONSTANT_ONE` as its third field. That third field is probably the purchase price the Grand Exchange flow uses, so the constant is really the stamina potion price, not a generic "one".

The problem is readability, not behaviour. Anyone reading these scripts has to work out what `table9` holds. A constant named like a unit value that is really a price invites someone to reuse it where a literal 1 is meant, or to "fix" its value. I plan to rename the table to `staminaPotions` and the constant to `STAMINA_POTION_PRICE`.

I considered adding new, well-named aliases and leaving the old names in place. That would leave two names for one thing and keep the confusion going. A straight rename is cleaner because every caller is in this project. The same pattern shows up in XMarksBot, ClientOfKourendScript, PorcineQuestScript and WildernessBoneTask. Those files also use other numbered tables whose roles are clear from context, such as `table19` for rings of wealth and `table14` for burning amulets. They should get descriptive names in the same pass. In PorcineQuestScript, the step method `execute5` also deserves a real name like `runQuestStep`.

The main edge case is `CONSTANT_ONE`. I need to check whether anything uses it as a genuine numeric one rather than the potion price. If such uses exist, they must keep a separate constant rather than be swept into the price rename. Otherwise their meaning would quietly shift. The values themselves must not change. Only the declarations and references in `LookupTables` and `Constants` get renamed, along with every call site, including files I haven't opened yet.

Since nothing should behave differently, a test only has to pin down equivalence. `LookupTables.staminaPotions` should hold exactly the IDs `table9` held, and `STAMINA_POTION_PRICE` should equal the old constant's value. A compile across all task classes will catch any missed reference. A quick check that `shouldBank` and `addBankEntries` give the same results for the same inventory and bank state would confirm the rename is purely cosmetic.